The Retrofit ad reporting methods in AdApi use opaque parameter names: nsca, ncia and sTime. Anyone calling reportClick or reportPunish has to guess what each argument means. Give these parameters names that say what they carry, and keep the request that is sent exactly as it is.

In AdApi, reportClick and reportPunish take parameters named nsca and ncia. These map to the form fields "nsc" and "nci". reportPunish also takes sTime for "start_time", next to an endTime that is already spelled out. The names tell a caller nothing. The values appear to be the active start and the register channel, so I'll rename them activeStart and registerChannel, and rename sTime to startTime so it matches endTime. This fits the broader cleanup going on across the project, where names like sign, re, e1 and date1 become descriptive.

Only the Java parameter names change. The @Field keys, the parameter order and the return types all stay as they are, so the wire format and the existing call sites are untouched, because Java passes arguments by position. Nothing else has to change. Still, I should check that the callers really pass the active start and the register channel in those slots, so the new names aren't misleading. A test that captures the request could confirm that the same form field keys and values are sent.